In the method that places the shutter button in DocumentCaptureFragment, the local variable names are swapped. The value computed as the vertical position is called xShutter, and the one used for the horizontal position is called yShutter. The screen width is stored as ch. This misleads anyone reading or changing the layout math. The names should match what each value means, and the button should land exactly where it does now.

The method reads params.height and params.width, the corrected display size, and the screen size. It stores screenSize.x in ch, which suggests a height even though it is the screen width. It then computes (ref - h) / 2, which centres the button vertically, but names it xShutter. A comment even has to warn that the name is wrong. The horizontal value, built from referenceRegion's width, the corrected width, the button width and the extra width, is named yShutter. At the end the code assigns shutterButton.x from yShutter and shutterButton.y from xShutter. So the placement is correct, but every name says the opposite of what the value holds.

I am only renaming: ch becomes sw, and the two shutter values swap names so that x feeds .x and y feeds .y. The apologetic comment goes, and the worked examples get updated to use the new names. I am deliberately not simplifying ref or the sw + (cw - sw) term, even though the comments note that both reduce. That would be a separate change and could hide a real mistake. A test should check that the button's x and y stay the same before and after, for example 1810 and 1125 with the inputs given in the comments.